The shared constants that the generated form pages use (numeric limits, message texts, argument-type lists and the empty action list) now live under a different holder, and several of them have clearer names. This page still refers to the old holder and the old names, so it no longer fits the rest of the project and will not build. It should use the current names everywhere. Its behaviour must not change: the same caps, date and year checks, messages and field types. The page needs to build again and to read the same way as the other form pages.

This page builds its restrictions from shared constants in Cache.Definitions and Cache.formConstants. Several rate attributes, such as attr[291], attr[295] and attr[305], are capped with doubleOne. When one of them goes above it, Msg runs with valueLowerV, highRateMessage and threeStringTypes, and the value is reset to doubleOne. The date attributes attr[309], attr[328] and attr[333] are checked with DateOk against dateTypes. On failure they show valueV, wrongDateMessage and enterValidDateMessage and are cleared. The year in attr[312] is normalised: values from intTwenty to intNinetyNine get intYear1900 added. Out-of-range values, checked against intYear1900, intNinetyNine, zero and intYear2020, show wrongYearMessage. The FieldNotes attribute is typed with intStringStringStringTupleList.

The need is a rename. The shared holder is now Cache.ColumnTypes, and the form-specific holder is Cache.FormConstants, with a capital letter like other type names. The other form pages that change alongside this one already use those names. Some members are renamed too: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, intYear1900 becomes intNineteenHundred, intYear2020 becomes intTwentyTwenty, wrongYearMessage becomes invalidYearMessage, and intStringStringStringTupleList becomes intStringsListType. Members such as valueLowerV, highRateMessage, dateTypes, emptyExprs, valueF, intTwenty and intNinetyNine keep their names and only move holder.

I could keep forwarding aliases under the old names so this page builds untouched. That would leave two names for every constant and hide which one is current. The sibling pages are switching straight to the new names, so I do the same here and keep a single reference per constant. The change is purely about names. No expression tree, threshold, comparison order or ActionAssign target changes.

The main risk is mixing up similar names. valueV and valueLowerV are different constants. Only valueV becomes valueCodeV, and valueLowerV must stay as it is in the high-rate messages. In the date-failure messages the two strings swap in pairs: wrongDateMessage goes to invalidDateMessage and enterValidDateMessage goes to validDateHint. They must stay in that argument order. The year check uses intNineteenHundred in both places where intYear1900 appeared, once in the addition and once in the lower bound. intTwentyTwenty replaces only the upper bound. References to ValueString.valueString0, ValueInt and ValueNothing do not go through Cache, so they stay as they are.

Beyond this file, every page still using Cache.Definitions or Cache.formConstants needs the same treatment. A project-wide search for both old prefixes and for the old member names will catch the rest. Elsewhere noActions appears to fold into emptyExprs, so I should check that no page still uses it. Some explanatory comments in sibling pages still mention doubleOne and intYear1900. They do not break the build, but they probably deserve a look so the comments match the code. I should also confirm that each renamed constant has the same value as its predecessor, which is probably true but still needs checking in the holder itself.

A test should first pin down that the page builds. After that it should check behaviour. A rate above one should show the high-rate message and come back as one. An invalid date should be cleared and produce the same message texts as before. A two-digit year such as 85 should become 1985, and an out-of-range year should raise the year message. The FieldNotes attribute should keep the same list type, so that stored notes still load.